StrokeStyle's applyTo and applyStyle take a GraphicsContext, but the drawing code they serve works with com.aspose.omr.bitmap.Graphics. Callers cannot apply a stroke style to the graphics object they hold. StrokeStyle should accept Graphics directly so it fits the current drawing API.

Right now applyTo hands its GraphicsContext and the enabled flag to the static applyStyle. applyStyle asserts that g is not null, sets the smoothing mode to 3, and only when enabled goes on to set pixel offset and compositing quality. The styling logic is fine; the mismatch is the parameter type. The plan is to change both signatures to com.aspose.omr.bitmap.Graphics and drop the GraphicsContext import. I use the fully qualified name in the signatures, probably because a plain Graphics import could clash with another Graphics type such as java.awt.Graphics.

A wrapper or overload that converts between the two types would keep old callers working. I would rather have a single entry point than two parallel ones. That needs a few checks first. Graphics must provide setSmoothingMode and the pixel-offset and compositing setters. Every caller of applyTo, and every subclass that calls the protected applyStyle, has to be moved over. A test should confirm smoothing mode 3 is set whether enabled is true or false, and that the other two settings change only when enabled is true.